Stored profiles, connections, photos and other Realm rows get their localId primary key from a hash of a small random number, so two objects can share a key and clash or overwrite on insert. Each new object needs a primary key of its own.

In the PersonRealm constructor, localId is the MD5 digest, via StringMD, of a random integer below 10000. That allows only 10000 possible keys. By the birthday effect, a repeat is likely after roughly a hundred objects, and a repeated primary key makes Realm reject the insert or overwrite an existing row. The other models use the same pattern, and so does Utils.generateRandomId. PhotoRealm uses a bound of 100000, which is larger but still open to repeats.

I will feed the digest a UUID.randomUUID() string in place of the small integer. I could just drop the MD5 and store the raw UUID, but keeping the digest keeps the key's format the same as the keys already stored. That matters for existing rows and for any code that expects a hash-shaped id. Widening the Random bound would only make clashes rarer, not remove them. The same swap goes into every model constructor and into generateRandomId. The java.util.Random import changes to java.util.UUID. A test should build many instances and assert that every localId is distinct.